The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking a button on the latest AlertDialog and then idling, and checking the send-to-developer chooser. These copies are drifting apart. The tests should share one version of each, so fixes land in a single place.

In UnfinishedTestListActivityTest, back() calls onBackPressed, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button and then calls idle(). The same click-and-idle steps probably appear in other tests. The file also takes text() from SampleTestActivityTest, and HelpAndInfoTest has its own copy of that helper. I want one home for these, and AppStart already holds the shared next() and idle() helpers. So text() moves there, and a new clickLatest(which) does the dialog click followed by the idle. back() becomes onBackPressed plus clickLatest.

SampleTestActivityTest loses its text() overloads and imports them from AppStart. Its correctIndex gives way to correctIdx in SectionQuizActivityTest. HelpAndInfoTest drops its own package-private text() and gains sentToDeveloper, which DatabaseManagementActivityTest reuses. The idle still has to run after the click, or the activity won't settle before the next assertion. Nothing about behaviour changes, so the existing tests passing unchanged is the check I need.